StdUiResources still takes the old group type IC in getResources and lockAndGetResources. It also creates localized instances through ResourceFactory. The rest of the code base is moving to CellGroup as the single group type for resource lookups, and to the locale factory for creating localized instances. Chart, pivot and other resource classes already take CellGroup. Because of this mismatch, callers holding a CellGroup cannot get the standard UI resources. The wanted outcome is that both entry points accept the same group type as the other resource lookups, and that the existing fallback behaviour is kept.

Right now getResources(IC group, int m_lcidUI) first replaces a zero locale with CB.getDefault(). It then uses the group's locale object if there is one, or else the shared cache. When neither has an entry, it builds a new instance with ResourceFactory.createLocalizedInstance on stdUiCommonClass, which is loaded lazily through loadClass(""). If that throws, it falls back to a plain new StdUiResources(). lockAndGetResources(IC group) calls group.getLock(), reads group.getUILocale(), delegates to getResources, and then calls releaseLock(). The problem is only the types. The other resource lookups (YD, ResourceLookup, ChartResources, the pivot helpers) now take CellGroup, and an overload taking LockableGroup in a resource helper is being dropped. So StdUiResources has to follow, or callers cannot pass the group they actually hold.

I will swap the IC import for CellGroup and change both signatures. I will also point the instance creation at LocaleFactory.createLocalizedInstance, with the same class argument and locale. I am not adding an overload that keeps IC, because the direction elsewhere is clearly to remove parallel group types rather than bridge them. The body stays as it is. I need to check that CellGroup provides getLock, releaseLock and getUILocale with the same meaning, plus whatever the locale-object lookup inside getResources calls. I also need to check that LocaleFactory.createLocalizedInstance has a signature and return type that still cast to StdUiResources. Callers that pass an IC today need updating, and those are probably in files not listed here.

A test should confirm that a zero locale still resolves to the default, and that a failure in LocaleFactory still yields a usable StdUiResources. It should also check that a second call for the same locale returns the cached instance, and that lockAndGetResources releases the lock after returning.